The property on the passenger cell data that controls whether the child description under the ID-number ("证件号码") cell is shown is being renamed to a boolean-style `isShowChildDescription`. The helpers that toggle this description must keep working after the rename. The visible behaviour should not change.

Both `showEclNoChildDescription` and `showEciNoChildDescription` walk `cellAdapter.data` with indices. They pick the cell whose `labelStr` equals "证件号码", set its `showChildDescription` flag to `isShow`, and call `notifyItemChanged` with a view-id payload. The payload is `R.id.tv_ps_ecl_no_child_id` in one function and `R.id.tv_ps_eci_no_child_id` in the other. The flag on the cell data is being renamed to `isShowChildDescription`, so these assignments would no longer compile. They need to point at the new name.

I keep everything else as it is: the label match, the loop, and the per-view payload ids. Other files change with this, probably the cell data class and the adapter's bind code that reads the flag. Those still need a check so that every reader and writer uses the new name. The behaviour to pin down in a test stays the same. Calling either helper with true and then false should set the flag only on the "证件号码" cell and notify that index with the matching payload id.